Test code builds person records with the opaque class names `n0_2` and `z0` from app.school.model. Anyone reading or writing a test can't tell what those classes are. The person and role model types should have readable names, and every test that builds people should use them.

The test in ActionLambdaTest builds a person through a local helper that calls `app.school.model.n0_2` with guid, givenName, familyName, gender, email and roles. Other tests do the same. SyncCoordinatorTest, PagingFlowFactoryTest, ResumableTaskTest, ContentLoaderTest and PasswordVerifierTest all import `n0_2` and `z0`, and SyncCoordinatorTest and PagingFlowFactoryTest cast loaded data to `n0_2`. The names say nothing. The model is a person, and `z0` is the role entry holding an active flag, a UserRole and two nullable values. I want them called `PersonModel` and `PersonRoleModel`.

Adding typealiases would leave the unreadable names in place. So I rename the classes themselves and update every reference, including main sources that probably use them too. This is a rename, not a behaviour change, so the constructor parameters and their order stay exactly the same. In this file only the fully qualified call changes. The named arguments and the emptyList roles stay as they are. No new test is needed. The existing tests compiling and passing after the rename is the check.